The header setup in the dynamic recommend list fragment creates a horizontal layout manager for the header's recycler view and keeps it in a one-use local variable. This adds noise to an already dense block. Tidy it up so the setup reads more compactly, with no change in behaviour.

When `headerView` is null, the header is inflated from `dynamic_recomment_head_layout`, `recyclerView2` is found by `by_recycle_id`, and a `LinearLayoutManager` is built with `HORIZONTAL` orientation and no reverse layout. It is held in `linearLayoutManager2` and passed straight to `setLayoutManager`. That local is never read again in this block, so it only adds a name, and the "2" suffix hints at a second manager that isn't there. I'll build the manager inline inside the `setLayoutManager` call with the same arguments: `getActivity()`, `HORIZONTAL` and `false`.

Promoting the manager to a field could make sense if later code needs to scroll or query positions. Nothing I'm touching here needs that, so inline is the simpler choice. The only risk is some other reference to `linearLayoutManager2` in the method. It is a local in this `if` block, so the compiler will flag any leftover use. The behaviour should be identical, so no new test is needed beyond checking that the header list still scrolls horizontally.